The continuation classes for DocumentCapturePresenter, FilesContinuation among them, extend a base class whose origin is unclear, `unnamed.ContinuationImplBase`. They should extend the Kotlin runtime's own coroutine continuation base so they work with the standard suspend machinery and stay consistent with each other.

Today FilesContinuation extends `unnamed.ContinuationImplBase` and takes one of those as its parent continuation in the constructor. It stores the presenter, the saved values, `result` and `label`. In `invokeSuspend` it writes the result and sets the sign bit of `label`. That base type is not the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so these frames do not plug cleanly into standard coroutine resumption.

I switch both the superclass and the constructor's parent parameter to `ContinuationImpl`. The `invokeSuspend` override's trailing comment becomes `unnamed.ContinuationImpl`, so it still says `unnamed.`. The same swap has to happen in the sibling continuations: Clear, Process, SideCheck, List, Properties, Documents, Sideness and Suspend. I could instead keep a local alias base, but a plain import of the runtime class removes the odd dependency. Callers inside DocumentCapturePresenter probably pass their continuations as this type, and I still need to check them. A test should pin down that each continuation builds with a `ContinuationImpl` parent and that `invokeSuspend` stores the result and makes `label` negative.